The ASK_OC4J search policy holds on to whichever "oc4j" loader existed when the policy constant was first created. If that loader is later replaced, for example after a redeploy or a restart of the internal loader, class loads, resource lookups and visits still go to the stale loader. Requests should always reach the current "oc4j" loader so that code and resources come from the live tree.

Right now ASK_OC4J is an anonymous SearchPolicy whose field oc4jLoader is set from getInternalLoader() once, when the static constant initializes. getClass, getResource, addAllResources and visit all delegate to that cached reference, and each ignores the loader argument. Because the constant lives for the life of the class, any later replacement of the internal loader is invisible to it. The javadoc even promises this behaviour ("resolved when this constant was created"), which is the root of the problem.

I will drop the cached field and call getInternalLoader() at each use. That keeps the policy stateless and always current. I prefer this over adding some refresh hook, because nothing would reliably call a refresh, and the lookup is probably cheap. I still need to check that getInternalLoader() cannot return null once the "oc4j" loader exists. The javadoc should say the latest loader is looked up per request. A test should replace or recreate the oc4j loader and then confirm that loads and resources through ASK_OC4J come from the new one. It should also exercise combined policies such as OC4J_AND_STANDARD, which probably share this path.